The admin managers (orders, tags, PDF, products, HTML, categories and others) test language ids against bare -1 ("use the store's default language") and -2 ("all languages, no filter"). These magic numbers are scattered and only explained by nearby comments, so readers have to guess what they mean and are likely to mistype them. I want these special values to have one named, shared definition that every manager refers to. Existing callers that pass -1 or -2 must behave exactly as they do today.

In the order manager, the language-aware methods copy the incoming id and replace it with getAdminLanguageMgr().getDefaultLanguageId() when it equals -1. The order-status lookup first checks for -2 and applies no language filter in that case. Otherwise it resolves -1 to the default and uses any other value as given. The search-criteria builder adds a BaseOrdersStatusPeer.LANGUAGE_ID filter only when the id is neither -2 nor -1. The tag, PDF, product, HTML and category managers do the same checks, and some of them call their own helpers with a literal -1. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, and the same literals are repeated in many places.

I'll define two public constants on AdminLanguageMgr, DEFAULT_LANG with value -1 and ALL_LANGUAGES with value -2, because every manager already reaches that class through getAdminLanguageMgr(). I'll then refer to them in each comparison and at the internal call sites such as getProductSelect, getCategory and getOrders. A wider API change, for example an enum or a separate "all languages" method, would break external callers that pass plain ints through the interfaces, so I'll keep ints. The constants must keep exactly -1 and -2, or every stored or passed value would change meaning. In the tag manager, 0 also means all languages. That is not the same as -2 everywhere, so I'll leave 0 as it is and not fold it into the new constant. Not every -1 literal gets converted here; the one in the order-status criteria builder still needs a follow-up look.

Tests should check that DEFAULT_LANG is -1 and ALL_LANGUAGES is -2. They should also check that order-status lookups with -1 return only default-language rows, that -2 returns one row per status per defined language, and that an explicit id with no rows is still passed through unchanged and not replaced by the default.